When a characteristic is written and the code then waits for an answer on a response characteristic, the answer is sometimes lost. Some devices notify faster than the write callback arrives. If the answer comes in that window, it is dropped and the caller never hears back; in the timeout overloads the wait then fails with a timeout. All four writeCharacteristic overloads that take a response UUID should reliably deliver an answer that arrives at any point after the write is issued, including before the write is acknowledged.

Each of the four writeCharacteristic overloads that take a responseUuid chains write(...) into a flatMap, then doOnNext and subscribe. Two of them pass a timeout and unit. The flatMap functions are built by factories with unclear names. Judging by their arguments, each probably returns response(responseUuid), with timeout applied in the timed variants. That means the subscription to the response stream only starts when write emits, which is when the write callback fires. The response source is probably hot; PublishSubject is already imported here. So any notification emitted before that point has no subscriber and is gone.

The fix is to start listening on responseUuid when the call is made, not when the write completes, and to keep whatever arrives until the flatMap asks for it. I will add a private helper that takes the UUID and returns the Func1<byte[], Observable<byte[]>> that flatMap needs. A second form takes the timeout and unit. The helper calls response(uuid).replay(), connects it at once, and passes the connection Subscription to add() so it is cleared with the rest of the adapter's subscriptions. The returned function ignores the written bytes and hands back the replaying observable, or that observable with timeout(timeout, unit) applied.

I want replay rather than publish. With publish(), connecting early gains nothing, because items emitted before the inner subscriber attaches are still dropped. Only a replaying connectable buffers them. I also considered subscribing to the response inside doOnSubscribe or merging it with the write. Either way the answer would end up as a separate stream beside write, and I would lose the ordering that flatMap gives: doOnNext and the subscriber running per answer after a successful write. Keeping flatMap and only changing what it returns leaves the rest of each chain, and the error handlers, as they are.

Several edge cases need care. The replay buffer is unbounded and lives as long as the connection subscription, which only goes away when the composite is cleared. Every later notification on that UUID is buffered too, so long sessions with chatty characteristics grow memory. That is acceptable for now, but worth keeping in mind. In the timed variants the timeout still starts only when flatMap subscribes, after the write callback. An answer already buffered is replayed at once and does not time out. If the write itself errors, the connected replay stays subscribed until the composite is cleared. Calling the same overload several times for one UUID creates several independent replays, and each receives every notification, as the old per-call subscriptions also did.

Nothing else needs changing except the import of ConnectableObservable. The doOnSubscribe, doOnNext, subscribe and error factories stay the same. The old flatMap factories lose their callers in these methods. I should check whether they are used anywhere else before deciding whether to remove them.

A test should drive a fake where response(uuid) emits a value before write(...) emits. It should assert that the subscriber of each of the four overloads still receives that value. For the timed overloads, it should check that an early answer completes without a timeout, and that a missing answer still produces the timeout error through the existing error handler. A further case should confirm that an answer arriving after the write callback is still delivered, so the normal order keeps working.